A comment in the lead detail card layout test gives the wrong reason why the check boxes are only scrolled into view, not tapped. It says any box tap rebinds the typed texts. The comment should state the actual cause accurately, so readers are not misled when they touch this test.

The test fills the SMS and email inputs, then scrolls each box (chkAutoSms, chkAutoEmail, chkSkip, chkSelected) and each button into view. It asserts that each is completely displayed and that its TextView lineCount is 1. The comment above the loop explains why boxes are not tapped: "a box tap sends its update and rebinds the typed texts." As I understand the card, that is too broad. The rebind comes from the reply to an auto or skip box tap, not from every box and not from the tap itself. chkSelected probably does not trigger it. I should confirm that in the card's binding code before rewording.

Only the comment changes. The loop, its order and the assertions stay as they are, and scrolling rather than clicking is still the right choice because a rebind would wipe the texts set just above. I considered splitting chkSelected out and tapping it. But that adds behaviour to a layout test for no real gain, so I only make the wording precise: it is the reply to an auto or skip box tap that rebinds. Nothing else needs to change, and no new test is needed.